The attachment cache manager offers no way to say which network kind cloud attachment uploads may use. Some users want uploads only on Wi-Fi or only on mobile data. The manager should hold that preference and expose it safely to other code.

Today AttachCacheManager holds several upload settings as private fields with getters: maxSingleSize, maxTotalSize, maxRetry, maxAttachSize, cacheDir, userId and the upload token. None of them records which network is allowed for cloud uploads. I add a plain int field for this, beside the others, with 0 meaning any network, 1 Wi-Fi only and 2 mobile only. Its default is 0, so behaviour stays unchanged until someone sets it. The new getter and setter are synchronized like getMaxRetry, so they use the same lock and follow the class's existing pattern. I could use an enum instead, but an int matches how the other numeric settings are stored and is easy to fill from a config value.

The setter does not reject values outside 0–2. Whatever code reads the value should probably treat unknown values as "any". The upload path still needs a look: for now this only stores the setting, and nothing enforces it yet. A test should check that the default is 0 and that a value that is set comes back from the getter unchanged.